In the media main screen, the banner and background views are made visible by passing the bare literal 0 to setVisible. That hides intent and relies on View.VISIBLE happening to equal 0. The calls should state the visibility they mean, so readers and future edits don't misread them.

Right now, when isHomeBanner is true, setVisible(binding.banner, 0) shows the banner before the video source is read on Dispatchers.IO. In the other branch the banner is hidden with setGone() and setVisible(binding.background, 0) shows the background. The 0 only works because Android's View.VISIBLE constant is 0. Anyone reading it has to know that mapping, and it sits oddly next to the descriptive setGone() call just above it.

I'll replace both literals with View.VISIBLE. Behavior stays exactly the same, since the value passed doesn't change. I should still check that View is imported in this file, and it is worth a quick search for other bare visibility integers passed to setVisible elsewhere. A test isn't really needed. At most, a UI check can confirm the banner appears when home_banner is on and the background appears when it is off.